When the user swipes between category pages in the game list, play list or favorites list, nothing shared across the app records which category is selected now. Other parts of the app need that selection, so the current category should be kept in sync on every page change.

Each of the three ViewPager-based fragments, GameListFragment, PlayListFragment and FavoritListFragment, handles page selection much the same way. It turns off edit mode on the previous page with disableEditMode and stores the new index in mPrevPosition. That index stays private to the fragment, so code elsewhere cannot tell which category page is showing. The project already has a shared holder class, Common, with a cur_cate field. Setting Common.cur_cate right after mPrevPosition changes, in all three fragments, is the smallest consistent fix. It needs no new listener interface and does not change how the fragments talk to each other.

Edge cases. FavoritListFragment returns early when the position has not changed, so cur_cate stays as it is, which is fine. PlayListFragment's handler probably has a similar guard. The field is only written on a page change, not when a fragment first shows, so I still need to check what cur_cate holds at startup. I also need to check how it behaves when the user switches between these fragments without swiping. A test should swipe to each page and check that cur_cate equals that page's index.